The login permission check compares the `READ_PHONE_STATE` status against the bare literal 0 and needs a comment to say that 0 means granted. Related code in `LoginActivity` also uses raw numbers. The code should state its meaning directly so readers do not have to decode magic values.

On ACTION_UP, `LoginPermissionTouchListener` clears the button's color filter. It then calls `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` and tests the result with `!= 0`. If the permission is missing, it requests it with request code 100 and breaks without starting IMEI login. The comment's first sentence exists only to explain that 0 stands for PERMISSION_GRANTED. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, add the `android.content.pm.PackageManager` import, and shorten the comment to the part about behavior. The constant's value is 0, so the logic stays the same.

The same cleanup goes into `LoginActivity`. In `onRequestPermissionsResult`, the grantResults loop switches to `PERMISSION_GRANTED`, which probably means that file needs the same import. The `-1, -1` layout params become `MATCH_PARENT`. Request code 100 stays a literal in both places and still has to match. This is purely a readability change, so any test only needs to confirm that both the denied and granted flows behave as they did before.